Many adapters, activities and helpers reach the current foreground activity through `x()` from the longan utility library, a name that says nothing about what it returns. Callers should instead read the library's descriptive `topActivity` accessor, so that this code makes its intent clear and no longer depends on the unclear `x` name.

In this adapter, two places need a `FragmentActivity` to build a `DialogManager`: the VIP-open tag click, which only runs when `lkzImageState == 0`, and `showAddFriendDialog`. Both get it by calling `x()` and casting the result. The name `x` says nothing, and the same pattern is repeated across the project: other adapters, the tourist-click extension, `LiveBaseActivity` permission checks and `ApiErrorHandle`. I want to replace every `x()` with longan's `topActivity` property and change the import to match. The calls stay the same; only the way the activity is fetched changes. I assume `topActivity` returns the same foreground activity, which is worth a quick check.

The hard `as FragmentActivity` cast stays. I am not making it a safe cast here, so a non-`FragmentActivity` on top still throws `ClassCastException`, exactly as before. `ApiErrorHandle` compares its cached activity against `x()`, so that comparison has to switch to `topActivity` as well. Comments that mention `x()` should be updated too. A fragment of the detail activity uses `e()` for the application, and that probably needs the same treatment. A test should confirm that tapping the tag with state 0 still opens the VIP dialog on the foreground activity.